Image rows in the app menu (header and footer images) no longer fit the reworked menu list. Other menu rows now follow a common holder pattern with a view type and a creation entry point, and the image row holder still uses the old bind contract and an older image view API. The resource store can also return no file for a URL. I want the image holder brought in line so header and footer images build and render again. A missing or unreadable image should fall back cleanly instead of failing, and a recycled row should never keep showing a stale image.

Right now `ImageMenuItemHolder` binds through an overridden `displayItem`. It resets the view with `setDefaultIcon`, sets the height through an `imageHeight` property, sets padding through `setImagePadding`, and treats `appResourcesManager.getFile(url)` as always returning a `File`. The rest of the menu has moved on. `ImageMenuItem` now extends `MenuItem2`, which declares an abstract `viewType`. The new `DynamicMenuItemHolder` shows the pattern the adapter expects: a `const val viewType` and a `create(...)` factory in the companion, plus a plain, type-specific bind method that calls `super.bind(item)`. The old override probably has nothing left to override, and the image view's API has probably changed to `setImageHeight`, `setLogoMargins` and `clearImage`. The adapter also already builds `ImageMenuItem(model = ..., addTopPadding = ...)`, so those are the names I rely on.

I follow the dynamic holder's shape and don't invent a separate one. I give the image holder `viewType = 4` so it stays distinct from the dynamic row's `1`, add a `create(layoutInflater, parent, appResourcesManager)` factory, and rename the bind to `bindImageItem`. Keeping the same structure lets the adapter dispatch on view type uniformly. I leave `inflateView` in place.

`getFile` can now return null, so I type the result as `File?`. `resolveLocalFile` already accepts a nullable file and returns null unless the file is a readable regular file. A missing file therefore flows into the existing null branch and calls `clearImage()`, with no separate check needed. I keep the other failure paths as they are. The blank-URL case clears the image. Any exception during loading is logged and also clears it, and nothing is rethrown. I keep the reset before loading as well, now done with `clearImage()`, so a recycled holder doesn't keep a previous bind's image while the new one loads. Whether `clearImage` shows the default icon, as the nearby comments say, still needs a look in the view class. The padding logic stays unchanged: `addTopPadding` selects the status bar height, and the top and bottom image paddings fall back to `listPreferredItemPadding`.

Beyond this holder, the adapter has to create and bind image rows through `create` and `bindImageItem` and report `viewType` 4 for `ImageMenuItem`. Any other callers of the old image view methods need checking. A test should pin down several cases. A null or unreadable file should end in the cleared state without an exception. A recycled holder should be cleared before a new load. View types must stay distinct. Header images should get no status bar padding, because the spacer always comes first.